The withdrawal call in the API class is named createWithdrawal2, as if a second version existed, but there is only one. There are also small naming slips nearby, such as a misspelled amount parameter and an odd message2 local. These make the code harder to read and search. The names should read cleanly and say what they are, with no change in behaviour.

PrimediceApi exposes createWithdrawal2, and the wallet fragment calls it in three branches. One is for BNB and BUSD on the bsc network. One is for USDT and USDC with the network taken from the spinner. The last is for everything else, with a null network. The "2" suffix suggests an older variant that does not exist, and it sits next to sendWithdrawalEmail's misspelled amuont parameter and a message2 local in onFailure. I want to rename the method to createWithdrawal, which also matches the GraphQL mutation it sends. I'll also fix those two local names. The signature, argument order and request body stay identical, so this is a pure rename and not a good place to merge the three near-identical call sites.

Every caller has to follow the rename. That means the three calls in WalletTabFragment and the call in PrimediceApiTest. Other callers elsewhere in the project probably exist, so I'll search for createWithdrawal2 before building. The existing test already covers a withdrawal end to end, checking the currency and the resulting balance. Once it uses the new name it should pass unchanged, which shows the behaviour did not move.